SpriteBank is cluttered with throwaway local constants that stand in for plain literals. Examples are `final byte b = 1` used only as an index offset, a `b = 0` start position when parsing frame info, and a `b2 = 0` loop start in mirrorFrame. They make the sprite-loading and frame-mirroring code harder to read. A reader has to trace each one back to find that it is just 0 or 1. I want these spots to read directly, with identical behaviour for sheet loading, info parsing and mirroring. This is part of a wider pass removing similar dead or redundant locals across the codebase.

In the sprite-loading method, after creating the PngLoader, the code declares `final byte b = 1` and uses it only once: inside the slot loop it indexes `this.suffixes[slot - b]`. In loadInfo there is `final byte b = 0`, which exists only to seed `int pos = b` before reading the width and entry count bytes. In mirrorFrame, `final byte b2 = 0` is used only as the starting value of the `part` loop. None of these values is ever reassigned, because they are final. None is used anywhere else in its method. Each is just an indirect literal.

The fix is to inline each literal at its single use and drop the declaration. I considered turning them into named class constants, something like a suffix offset. The meaning is already clear from context, though. `slot - 1` maps slots 1..2 onto the suffixes array, as the existing comment about "_eff" (slot 1) and "_ch" (slot 2) explains. A start position of 0 and a loop start of 0 need no name at all. A constant would just be a new way to hide the obvious.

On edge cases, `slot - b` is a byte minus a byte, promoted to int. `slot - 1` is a byte minus an int literal, also int, so the array index is the same. `pos = 0` and `part = 0` assign the same values as before, and `part` stays a byte. The firstSlot logic that skips slot 1 for sprites 5..9 is untouched, so those sprites still load only the "_ch" sheet through index 1. The same clean-up runs through other classes in parallel: unused or redundant locals in Enemy, PathFinder, MenuScreen, BitmapFont and GameEngine, and byte-result booleans collapsed into direct returns. Those are independent of this file, and nothing else in SpriteBank has to change.

For verification, this is a pure refactor. Any test should check that loading a normal sprite and one in 5..9 fills the same image slots with the same files. It should also check that loadInfo still reads width and entryCount from the first two bytes. Finally, mirrorFrame should still copy every part's ys, partSheets and partEntries into the mirrored set with `flipped` set.